Activities never run their destroy cleanup, so filter popups are not dismissed and the impl is not cleaned up. Grid cells are sized with the padding and spacing values mixed up. Fragment-based screens skip resume, pause and destroy handling entirely. All of these should work.

BaseActivity declares a public onDestory that calls mImpl.onDestory and then super.onDestroy. Because of the misspelling, Android never calls it, and every subclass with @Override on onDestory only overrides that dead method. The mFiltereWindow and mFilterWindow dismissals therefore never run. I am renaming the method to onDestroy in BaseActivity and in every subclass, so they become real lifecycle overrides. Making them public widens Activity's protected method, which Java allows. The impl's own onDestory name is a separate method and I am leaving it as it is. BaseFragmentActivity only passes onCreate to the impl, so I am adding onNewIntent, onResume, onPause and onDestroy forwarding there and updating its class comment to match.

Every call to DisplayHelper.calcGridImageSize passes the padding before the spacing. These probably need to match the helper's expected order of margin, spacing, padding, and I need to check that signature. onUpdateActivity probably gains an int mask argument on the callback side, so each implementation takes it. The current ones keep their reload and filterItems behaviour where they have it, the empty ones stay empty, and all ignore the mask. A test should check that the popup is dismissed on destroy and that the grid cell size comes out right for known dimens.